On the KYC screen, tapping the "add more" floating button does nothing. Members who want to submit KYC for another person have no way in. The button should open the screen where that additional KYC is entered.

In MainKYCFragment, the first-person and second-person KYC cards already have click listeners. The first one starts UserKycDetailsActivity with a "calledBy" extra. addMore_FloatingBTN gets found, but nothing is attached to it, so a tap does nothing. The missing piece is a listener. The destination is AddMoreKYCActivity, which needs to exist and be registered in the manifest. I should confirm that before wiring it up.

I could reuse UserKycDetailsActivity with a new "calledBy" value such as "third". But that activity is probably built around the fixed first/second flow, and adding further people is a different form. A separate activity keeps that flow untouched, so I'll start it with a plain Intent built from getActivity() and pass no extras. A test should check that tapping the button launches AddMoreKYCActivity, and that the two cards still open UserKycDetailsActivity with "first" and "second" as before.